The search-contact task, like many other cloud tasks, passes a bare 2 as the request-method argument when fetching parsed server data. Readers cannot tell that this means a POST. The call should state the method by name so it reads clearly and stays consistent with other callers.

In SearchContactTask4All.run, the task calls mJsonParse.getParseData(mHandler, 2, true). The middle argument picks the HTTP method, and the literal 2 probably means POST. Nothing at the call site says so. The same magic number appears in many sibling tasks, through both getParseData and getSingleParseResp. Other examples include EditAliasTask, BindingTVTask, ModifyPwdTask and ShowDetailOp. So this should be one consistent sweep rather than a fix to this file alone. I will refer to the POST constant in NetConnect and import it in each file. I won't define a local constant per task, because that would scatter duplicates.

Behaviour must not change. Before relying on the constant, I need to confirm that NetConnect.POST really equals 2. If it does not, every request silently switches method. The error-code handling that follows the call is untouched. A test should check that the method value reaching the network layer is still the POST value for this search request.